On the network tiles (Wi‑Fi, Bluetooth, airplane mode, mobile data and the operator name), the status strings are shortened to fit half the tile's size, but the fit is measured against a paint that is not the one the tile actually draws its text with. Labels can then be cut too early or overflow, depending on the font. The status updater should measure with the tile's own text paint, for both the square tile and the arc variant, so the shortened labels fit the text as it is really drawn. The tiles' behaviour should also be covered by tests.

Right now the status updater has two places that refresh network labels. In updateOperatorText, on a NetworkTileView, it first sets the tile's typeface on textPaint, then runs each of wifiStatus, bluetoothStatus, airplaneStatus and dataStatus through tintStatus with the matching enabled check and drawable. It then passes the result to TextUtils.ellipsize against textPaint with a width of size / 2.0f and TruncateAt.END. It does the same for the operator name it reads from the telephony service, and then invalidates. In the run switch, the NetworkArcView branch repeats those steps but sets no typeface, so it measures with whatever typeface the paint already carries.

The problem is which paint does the measuring. The views probably draw their labels with mPaintText, and textPaint is either a separate paint or a name the views no longer use. Either way, ellipsize measures against one paint while onDraw renders with another, and the fitted widths don't match what appears on screen. The comment above the typeface call makes a related point: ellipsize measures with the paint it is given, so setting the typeface afterwards would fit the strings against the old font metrics.

The fix I want is to point every ellipsize call, and the one setTypeface call, at mPaintText on both view types. I could instead keep textPaint and copy its typeface and text size over to the drawing paint. But that leaves two paints that have to stay in step by hand, and they will drift the next time someone changes one of them. Measuring with the exact paint the view renders with removes that class of mismatch. It also leaves the existing order intact, where the typeface goes on before any ellipsize call.

There are some details to keep straight. The arc branch still sets no typeface. After this change it relies on whatever mPaintText was given when the view was set up, which I should confirm happens before the first update runs. The width stays size / 2.0f and the truncation stays at the end, so only the measuring paint changes. The operator name from getNetworkOperatorName can be empty when there is no SIM or network, and ellipsize simply returns an empty string in that case. tintStatus still runs before ellipsize, so the enabled or disabled text and the icon tint are unaffected.

Outside this class, both NetworkTileView and NetworkArcView need mPaintText to be reachable from the updater, which probably means package or wider visibility. Any remaining references to textPaint elsewhere in the project need a look, so that nothing keeps measuring or drawing with a stale paint. If textPaint ends up unused, it should go.

For tests, I want Robolectric coverage of the tiles built through WidgetFactory. Toggling Wi‑Fi through WifiManager, Bluetooth through the shadow adapter, and airplane mode through both Settings.Global and Settings.System (since Robolectric keeps those tables separate) should each flip the label between the enabled and disabled strings. A tap should resolve to the matching settings intent, with resolve infos registered for each action and the pager-scaling flag set so a tap doesn't try to shrink a missing pager. A test that feeds a long operator name or status and checks that the result fits within size / 2 when measured with the tile's drawing paint would pin down the actual bug.